The user-info callback in MainViewModel still works with the unclear `k` type and its `a`/`b_3` fields, while the observers that read these values now expect kotlin's standard `Pair`. User info and the hamburger load should flow through on one pair type without cast failures.

Right now the case 6 branch casts the incoming object to `k`, reads `a` and `b_3`, builds a new `k` from them and posts the result of calling `.pair()` on it to `userInfoLiveData`. The observers on the other side, such as the MainActivity branch that reads a Boolean first and a MainResponse second, and the coupon and address observers, are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. If this consumer keeps casting to `k` while the upstream emits a `Pair`, it probably throws a ClassCastException before it can post anything or trigger the hamburger load. So I am switching the import, the cast and the construction to `Pair`.

I am keeping the existing behaviour of posting a fresh pair built from the two fields rather than reposting the received instance, since the comment documents that. The `.pair()` conversion step drops out because a `Pair` is built directly. Any remaining `k` usages elsewhere still need a look. A test should push a `Pair` through the consumer and check that `userInfoLiveData` receives a new `Pair` with equal first and second values, and that the hamburger load still happens only when it has not been loaded yet.